Logging across the app goes through an in-house `logging.Logger` helper, and each call site uses a different mix of its methods. The app should log through Timber in one consistent way. That removes the custom wrapper dependency and puts every file on the same library and call conventions.

In NotificationDetailsMapper, the mapping step calls `Logger.e` twice, once for the attachment and once for the url of the notification, before it builds `NotificationMetaData`. Other files do the same through other methods: `Logger.error`, `Logger.log`, `Logger.tag(...).log`, `Logger.d(throwable)`, and format-string variants. The need is to replace this wrapper with Timber across the codebase. I'm doing it as a direct swap of the import and the call, with no new adapter around Timber, since an adapter would just recreate the same problem.

Here the swap is simple. `Timber.e(String)` takes the concatenated message and keeps the error level. The real care is in the other files. Each non-matching method needs a level picked for it: `error` becomes `e`, `log` becomes `d`, and the tagged `log` becomes `tag(...).d`. Calls that take a throwable or a format string need a check that Timber's overloads accept them. I should also confirm a Timber tree is planted somewhere in the app, or these calls will output nothing. There is little to unit-test here. Compiling every module is the main check.